In the update lookup, the local variable that holds the installed program's release id is named `serverVersion`. That name suggests a version reported by the server and invites the comparison to be read backwards. It should be named after what it is, the currently installed version, so the filter that finds newer descriptors is clear to read.

The method takes `program.getSwReleaseId()`, which is the release id of the locally installed program, and stores it in `serverVersion`. It then filters the optional `locationList`, treating null as an empty list, for locations whose `SwReleaseId.of(l.getVersion())` is after that id. It sorts those in reverse order and takes the first one, which is the newest remote version. The server-side versions are the location versions, so `serverVersion` labels the wrong side of the comparison. Renaming it to `installedVersion` makes the `isAfter` check read correctly.

This is a rename only. The filter, the sorting and the null handling stay as they are, so no tests need to change. Other files get the same kind of cleanup: parameter and variable names that mislead, such as `unchanged`, `jdkURL`, `logFileLocation` and `abortRequested`, are renamed to match what they hold. I keep each rename local and leave the behaviour alone.